The spinner binder and its sibling binders call a null-check helper through an unclear name, `kotlin.c0.e.l_2`. It probably doesn't resolve against the published Kotlin runtime, so the module is hard to build and hard to read. These classes should use the standard Kotlin runtime names for their parameter checks. Behaviour must stay the same: a null argument is still rejected, naming the offending parameter.

Today each public method in SpinnerBinder begins with `l_2.e(x, "name")` on its non-null parameters. That is the receiver in bindRoomEntries and selectValue, and both receiver and adapterType in bindAdapter. The call is a parameter null check. The helper it is written against is unclear, and the same `l_2` appears across ActivatedBinder, RecyclerBinder, StatusBinder, ActionButtonBinder, InfoDialog and others. I'm mapping it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. I'm not dropping the checks or writing my own `Objects.requireNonNull` calls. Keeping the runtime's own helper keeps the failure and its message consistent with Kotlin callers.

The method bodies stay as they are. selectValue still skips setSelection when newValue is null or -1. roomOfDevice is still passed unchecked, because it is nullable. Other classes need the same treatment with matching runtime names:
- the repository mappers move to `io.reactivex.functions.Function`
- BoldTagFormatter moves to `Lambda` and `Function1`
- OnClickAction moves to `Function0<Unit>`

I'll still look for any remaining `kotlin.c0` references elsewhere. A test should pin down a few cases:
- bindAdapter with a null adapterType throws, and the message names "adapterType".
- selectValue with -1 or null leaves the selection unchanged.
- A valid index is applied.